The update verification code in AppUpdateManager checks the platform level against the bare number 28 in three places: choosing package-info flags, reading the candidate's version code, and picking signers. A bare number hides which release it means and is easy to mistype or to update in one place only. The checks should name the Android release they refer to, with the runtime behaviour unchanged.

Three places compare Build.VERSION.SDK_INT with the literal 28. In verifyArchive, one picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and another picks getLongVersionCode over versionCode for the candidate. In signers, the third picks signingInfo.getApkContentsSigners over signatures. A comment already says these APIs exist only from API 28, so the intent is clear, but each check stands alone. If one drifts, for example to 29 or to >, the flags requested and the signers read could disagree, and a mismatch would be hard to spot. Build.VERSION_CODES.P is the constant for API 28, and it is what lint and readers expect. I am using it in all three places instead of adding a private helper or a file-level constant, because the platform constant already says what is meant and needs no extra name.

The value is still 28 and the operator is still >=, so no branch moves and no device sees different behaviour. Nothing else in the file needs to change. The existing comment can stay as it is. No new test is needed beyond what already covers these branches. Any current verification tests on both sides of API 28 should still pass.